The class named Config is really an error-prompt dialog, yet its name suggests configuration. That misleads anyone reading or extending the UI code. It should carry a name that matches its role, and every place that uses it should keep working with no change in behaviour.

In ListChooserDialog, the constructor and valueChanged read the static Config.traceFlag into a local flag. The click-handling path returns early after commitOnClick() when Config.traceFlag is 0. Other classes depend on the same type too. ConfigCloseListener, DialogCloseListener and FileLoaderThread hold a Config field and take a Config in their constructors. ExtensionFilter.accept reads Config.mode. The trouble is only the name. The class acts as an error prompt, so I am renaming it to ErrorPrompt rather than adding a wrapper or alias, which would leave two names for one thing.

This is a pure rename. The statics traceFlag and mode keep their names and meaning, and the check against 0 stays exactly the same. Each reference has to move together, including in files I have not yet opened, or the build breaks. I still need to search the whole project for any leftover Config references, including the name ConfigCloseListener. Compiling proves the rename is complete. A test only needs to confirm that the list chooser still commits and returns on click when traceFlag is 0.